Several callback classes, MultiActionCallback among them, implement in-house functional interfaces such as functions.Mapper and rxfunctions.Action. These duplicate RxJava 3's own functional types. They should implement RxJava's Function and Action directly, so instances can go straight into RxJava operators without adapters or parallel interface hierarchies.

MultiActionCallback implements Action from rxfunctions and Mapper from functions, plus the Criteo a_2 interface and FullscreenChangedListener. It holds an Object type and an int kind, which only run reads. The project is moving these local functional interfaces over to io.reactivex.rxjava3.functions across many callback classes at once. For this class that means swapping the two imports and the implements clause to Function and Action. The method names should line up: Mapper already exposes apply(Object), as DialogActionHandler shows, and Action has run(). Wrapping the classes in adapters would keep the duplicate types alive, so direct implementation is simpler.

One caveat is that RxJava's Function.apply and Action.run declare throws Throwable. Overriding without a throws clause is legal, but callers that invoke them through the RxJava interface must then handle Throwable, so call sites need a look. Any @Override comments naming the old interfaces should be updated too. A compile of all dependent modules is the main check. I'd also want a test that passes an instance to an RxJava operator and confirms run and apply still dispatch on kind as before.